When EZ-mode activation without binding is cancelled, the device pairing keeps running in the background. Calling stop on this use case only clears its own caches and moves on. The underlying EZ Wi-Fi configuration is never told to stop, so it can keep sending configuration and firing listener callbacks after the caller has given up. Stop should really end the activation.

Right now the use case builds an EZ Wi-Fi config activator through ThingActivatorDeviceCoreKit.getActivatorInstance().newEZWifiConfigDevActivator(...) and calls start() on it straight away, without keeping the result. Because nothing holds the returned activator, stop() has nothing to act on. It logs, calls clearCaches() and then resumeNext(), while the SDK-side activator keeps going. The result is leaked work and late onError/onActiveSuccess-style callbacks reaching a use case that the caller considers finished.

The fix is to keep the returned IThingActivator in a nullable field, start it through that field, and in stop() call stop() on it and null it before the existing clearCaches() and resumeNext(). Nulling it means a second stop, or stop before any start, skips the activator call, and a later run doesn't reuse a stale instance. The early return for a missing token still happens before any activator is created, so the field stays null on that path. I'm not adding cleanup to the listener's own success and error paths here. Whether the SDK needs an explicit stop or onDestroy after completion probably still needs a look. A test should check three things: stop() calls stop on the created activator, calling stop() twice is harmless, and stop() with no prior start doesn't fail.